In the Count the Objects XML parser, the numeric question settings (optionWidth, optionHeight, totalSection) fall back to 0 whenever the element text has surrounding whitespace or line breaks, such as " 5 ". Content authors often format XML that way, and the result is zero-sized options or no sections. These values should be read the same way the text fields already are, ignoring leading and trailing whitespace.

In parseQuestions, every text field (backhome, bookTitle, page, innerPage) is trimmed before use. The three numeric fields pass textContent straight to toIntOrDefault. The existing comment says this outright: numbers are not trimmed, so " 5 " parses as 0. Pretty-printed XML puts newlines and indentation inside elements, so a valid number silently becomes 0. I'm inferring that toIntOrDefault falls back to 0 on bad input, based on the comment and the `?: 0`. Its exact behaviour still needs a look.

The fix is to trim before toIntOrDefault, using the same pattern the string fields already use. A safe call is needed, since trim follows a nullable textContent. I'm not changing toIntOrDefault itself, because other callers may depend on its current strictness. The missing-element case stays the same: a missing element still gives 0. Text that is only whitespace trims to "", which should still give the default. The comment needs updating to say that " 5 " now parses as 5. Tests should cover three things: a padded value with newlines parses correctly, a missing element gives 0, and a blank or non-numeric value still gives the default.